The J32 test, where a try-play task is taken from the home king-kong tiles, is unreliable. The home row of tiles scrolls sideways. When the server sends enough tiles, the "试玩赚金" tile sits off-screen and never counts as shown, so the wait runs out after 20 seconds. The test should find that tile the way a person would, by swiping the row along until it appears, and then go on to tap it.

Right now j32 builds MainActivity and waits until shown(root(main), "试玩赚金") returns a visible TextView. shown gives up on any view that is not isShown(). I think a tile that lies past the visible part of the horizontal row is probably recycled out or not laid out as shown, so the condition can stay false while the server's tiles fill the row first. Waiting longer does nothing, because nothing ever moves the row.

I'll add a helper, swipe, that walks the view tree. It calls scrollBy(120, 0) on any Home_MyRecyclerView and always returns false. I put it in the wait condition after the shown check with ||. Each poll then looks for the tile first and only swipes when it is absent, and the false return keeps the wait going. Scrolling in small steps copies a person's swipe and avoids jumping past the tile. Once the row reaches its end, further scrolls should do nothing, so a tile that is truly missing still ends in the existing timeout message. The rest of the test, tapping the text and opening GameTryPlayActivity, stays unchanged. The test should show that the tile is found even when it starts out off-screen.